The accessor that every scene node exposes for its texture request is called getmTextureItem, with the stray "m" of a field prefix leaking into the public method name. It reads badly, does not follow normal Java getter naming, and makes the scene API look unfinished to anyone building nodes (sprites, toolbars, the big-picture scene, text labels, tests). The accessor should have a plain, conventional name that callers use everywhere. The behaviour must stay the same: setting colors, drawable ids, URIs and listeners on a node's texture request, and reading its loaded texture id.

Right now every place that configures a node's texture goes through getmTextureItem on SceneNode. In this photo item class, for example, the background sprite's color is set through it, the photo sprite's TextureRequest is fetched through it to set the image texture and attach a LoadCallback, and the check mark and play icon get their drawable ids through it. The click path also uses it to read getLoadedTextureId. When that id is 0 the photo is treated as not ready, and the code re-requests the texture through getTextureManager().getOrLoadTexture using the request's key, then shows the not-loaded toast. The method itself is fine. The only problem is the name, which mirrors a member-field prefix instead of following getter convention.

I'm going to rename the accessor to getTextureItem on the node base class and update every caller in one pass. I'm not keeping getmTextureItem as a deprecated alias. That would leave two names for the same thing and invite new code to keep using the old one. The call sites are all internal to the project, so a clean rename is cheap. The "m" shows up elsewhere too (setmInitialX, setmInitialY in the triangle scene), but those are separate methods and I'll leave them alone to keep this change focused.

Callers span PhotoItem, MultiTriangleScene, TuoyuanWobbleScene, ToolbarBuilder, BigPictureScene, TextTexture (which calls the accessor on itself when it builds its request and key), and GLSceneControllerTest. More files than these probably reference it too, so I'll search the whole project, including subclasses that might override or call the method. This is a pure rename: no argument, return type or control flow changes. The zero-id check and the reload-plus-toast branch in this class stay exactly as they are.

For verification, compiling is the main guard, since any missed call site fails the build. The existing controller tests already cover what matters once they switch to the new name. A drawable request must end up with a non-zero GL texture id, a text node's label must load, and a URI request must stay in its pending mode until the file exists. Those pin down that the renamed accessor still returns the node's live TextureRequest and not a copy.